In OrderStudentAdapter, the builder for the row title is called `purpose`. It holds the subject plus up to two purposes, and the finished string is then copied into a separate `name`. The name hides what the builder holds and sits next to `purposes`. The title should read clearly, with identical output.

Right now the else branch builds the title in a StringBuilder named `purpose`. It appends `t.subject` when that is non-empty. It then splits `t.purpose` on commas into `purposes`, drops an empty first entry, and appends either the first two entries joined by "、" or the single entry. Finally it converts the result into a `val name` and passes that to `tvLayout_name`. The builder really accumulates the title, so `purpose` is misleading, and it is one letter away from `purposes`, which invites mix-ups. I'll rename the builder to `name`, drop the intermediate val, and call `name.toString()` right at `setText`.

This is purely a rename, so behaviour must not change. The empty-subject case, the leading-comma case and the single-purpose case all keep the same logic. The same cleanup of vague names fits the teacher adapter's `s1` and the collect adapter's `m`. A test can pin down that subject "S" with purpose ",a,b,c" still yields "Sa、b".